The OEE anomaly tab keeps its root view in a static field, so the inflated view outlives the fragment and is shared between instances. When the fragment has no daily registry, it also clears the registry shared with the nested main fragment. Both should stop happening.

Today `view` is declared static in TabOeeAnomalyFragment. That means the inflated layout, along with the Context it was built from, stays alive after the fragment is destroyed, and any new instance reads or overwrites the same reference. Turning it into an instance field ties the view's lifetime to the fragment that owns it. The `databaseHelper` field is also static, but I'm leaving it as it is for now. `TabOeeAnomalyMainFragment.setOeeRd` is a static setter, so the value it stores is shared by every instance of the nested fragment, as the existing comment points out.

The second fix is to call `setOeeRd` only when `_oeeRd` is non-null. That way, a fragment that was created without a registry no longer wipes a valid value set by another instance. I'm keeping the static setter rather than moving to arguments on the new instance, so the change stays small. The `replace` call remains as it is. A test should check that a second onCreateView with a null `_oeeRd` leaves the earlier registry in place and that two fragment instances keep separate views.